When the system rebuilds the screen while the add-action sheet is open, for example after a configuration change or process death, the sheet comes back with no context, job or managers. It then fails instead of working. A restored sheet should close cleanly rather than break the screen behind it.

The dialog does all its setup in the two-argument constructor, which stores the context and job and builds `ActionsRoomManager` and `TranslationHelper`. The public no-argument constructor leaves every one of those null. The fragment manager calls that no-argument constructor when it restores the sheet from saved state, so the restored instance has nothing to work with. I could carry the state in arguments the way the itinerary pages do with a serializable model. But a `Context` and the managers cannot go into a bundle. Rebuilding them would also mean redesigning how the caller hands over its job.

The simpler rule, which I am applying to the other bottom sheets too, is this: in `onCreate`, if `savedInstanceState` is non-null, call `dismiss()`. A sheet the user opens fresh never has saved state, so it behaves exactly as before. I still need to check the rest of the dialog's lifecycle, such as `onDestroy` or any receiver or disposable cleanup. Those callbacks must cope with null fields, since the restored sheet probably closes before it ever gets a view. A test should rebuild the screen from its saved state while the sheet is open. It should then confirm that the sheet is no longer shown and that nothing throws.